The quick-links database helper's constructor takes its error handler as a type nested inside QuicklinksContentProvider, tying the helper to the homepage provider package. The provider also refers to the helper under a mismatched name, QuicklinksDbHelper. The helper should accept any standard Android database error handler so the provider compiles against it.

Today the helper is declared as QuickLinksDbHelper. Its constructor's second parameter is QuicklinksContentProvider.DbErrorHandler, which it passes to the SQLiteOpenHelper super constructor along with "new_quick_link_v1.db" and version 3. Because of that parameter it imports the provider class from miui.globalbrowser.homepage.provider. On the other side, QuicklinksContentProvider imports and instantiates "QuicklinksDbHelper" with a lowercase l, which does not match the helper's declared name. It hands in its errorHandler field, which is an android.database.DatabaseErrorHandler. So the provider's call only type-checks if that field happens to be the nested type, and the helper needlessly depends on the provider.

I'll type the parameter as DatabaseErrorHandler, since that is exactly what SQLiteOpenHelper accepts. Then I can drop the provider import and keep the super call unchanged. In the provider, the import, the dbHelper2 field type and the construction in createDbHelper all need the QuickLinksDbHelper spelling. I should also check whether the nested DbErrorHandler type is used anywhere else before treating it as dead. A test should confirm that createDbHelper builds the helper once and hands back the same instance on later calls.